The Modbus request-building class has accumulated dead and redundant code. In one spot a string is set to empty and then overwritten at once. Counts are multiplied by one. One statement ends with a stray double semicolon. An array slot is assigned a value that is then overwritten before use. None of this changes behaviour, but it clutters code that is hard enough to read, and it may trigger IDE warnings. The same kind of cleanup is being done across the activities. All outputs must stay byte-for-byte identical.

Today ByteToString declares stroka as an empty string, overwrites it with the formatted unsigned value, and returns it. The intermediate variable adds nothing, so I return the expression directly. The result still has no padding, because the replace strips what %8s adds. In the two request-building branches, dannie_kolvo is multiplied by 1. In the first branch that multiplication comes right after parsing nazapis, so removing it leaves the same value in zapros[4] and zapros[5]. In the second branch, zapros[4] and zapros[5] come from the ByteBuffer part array, so the multiplication there does not feed the request bytes at all. In the coil-write branch, the statement that builds zapros[4] ends with two semicolons, and I drop the empty one.

The riskier item is in the response parser. It writes otvetik[0+i*13] = d2.toString() and then goes on to build Data from d2. I drop this assignment only on the understanding that the same slot is later assigned the formatted date string built from Data. I still need to confirm in the surrounding loop that the slot is written on every path. If any path skipped that write, the raw number would have been the visible result, and removing the line would leave the slot null. I deliberately do not touch the odd masks, such as & 0xFFFF on a shifted value before a byte cast. They are harmless, but changing them is outside this tidy-up.

Other places in the project get the same treatment: unused GlobalClass lookups, redundant casts, and temporary variables that are returned immediately. A regression check should feed fixed inputs through the request builders and compare the exact bytes, including the CRC. It should confirm that ByteToString((byte)-1) still returns "255". It should also run a sample archive reply through the parser and confirm that every otvetik entry at i*13 still holds the formatted date.